Opening a query item's editor fails when the builder is not running in component server mode. The code tells an IDE integration that no longer exists in that case, and it also expects the wrong editor class. Opening a query should work in every builder mode.

In createQueryItemOpt, after the dock manager opens the resource, the code calls getBuilderContext().getBuilderIntegration().putComponent with BuilderIdeIntegrationContext.queryEditorKey set to false. It then casts the editor it gets from the dock manager to NdDevRomDiffQueryInstanceResourceEditor. Only a builder in component server mode has an IDE integration. In the other modes getBuilderIntegration() is probably null, so the call throws. I'll guard the putComponent call with a null check rather than require an integration to exist, because there is nothing meaningful to report when no IDE is attached.

The cast also looks wrong. The editor opened here is probably a plain NdDevRomQueryInstanceResourceEditor, not the diff variant, so the cast would fail. The editor variable's declared type needs checking, so that it accepts the non-diff class. Tests should open a query item both with and without an integration. Without one there should be no exception. With one, the key should still be set to false. In both cases the editor returned should be the query instance editor.